ScreenContent does not compile against the current package layout. Its retry case still calls RetryRunner.retry under the old retries package. Its pager indicator still builds its tint from Color2.DEFAULT under the old colors package. Both classes now live elsewhere, and other screens already call them there. The screen needs to resolve both again so the module builds, with no change to how it behaves.

ScreenContent is a ComposeLambda that switches on a case index. Case 1 re-runs retries.RetryRunner.retry with the five string and boolean arguments and the changed flags run through updateChangedFlags(1 | changed). The pager case draws a HorizontalPager and, when list.size() is greater than 1, a LazyListKt.Indicator. That indicator is tinted with theme.tint(centerHorizontally, colors.Color2.DEFAULT). RetryRunner and Color2 have moved: sibling files now call app.retry.RetryRunner and import graphics.Color2. The old fully qualified names here probably no longer resolve.

I only change the package qualifiers, to app.retry.RetryRunner and graphics.Color2.DEFAULT. Everything else stays byte-for-byte: argument order, the forced low bit in the changed flags, and the indicator's size guard and flags. That keeps recomposition behaviour identical. I keep fully qualified names instead of adding imports, to match the file's existing style. Other screens in the module may still point at the old screens, colors or components packages, so I still need to search the whole project for them. A compile of the module is the real check. Beyond that, a UI test should pin down that the indicator appears only when the list holds more than one page and that the retry case still recomposes.